The M1 engine singleton class is named with a misspelling, "SodartrqEngine", which does not match the SodarTraq product name used elsewhere (ISodarTraqEngine, the NOLO_SodarTraqEnv setting). That makes it hard to find and easy to mistype. It should be spelled consistently everywhere it is referenced, including tests, with no change in behaviour.

The engine class in the m1 package is a singleton wrapper around DeviceSuit. It caches the SodarTraq env setting and is reached through getInstance. Its name drops the "Traq" spelling used by the AIDL interface, the log messages and the setting key. I am renaming the class to SodarTraqEngine, along with its constructor, the static instance type, the class-level lock and the SodarTraqEngine.this locks. Its TAG string also changes, so log filters on the old tag would need updating. Method names such as querySodartraqEnvConfig and readSodartraqEnv stay as they are, which keeps this a pure type rename.

Every reference has to change too: Auxiliary, M1Context's delegating methods and its class comment, ClientManager's import, SettingsObserverTest, and the test Host teardown. That teardown nulls the static "instance" field by reflection, and since it uses the class literal, the rename carries through. Reflection by string on the old name anywhere else still needs a search. The existing SettingsObserverTest, with its references renamed, should still pass, confirming that the singleton reset and the env observer still work.